When a push notification about an express opens the waybill screen, the express is converted to a formatted string through the application singleton's parser and passed along that way. The waybill activity should get the express object itself, so the receiver stops depending on the application class and its parser.

Right now MyReceiver builds the pending intent extras by casting PackBaseApplication.getInstance() and calling getExpressParser().formatExpress(pExpress), then storing that string under "velletec_data". That ties the broadcast receiver to the application class. The activity also has to parse the string back into an Express. I want to hand the Express over directly as a serializable extra under "ORDER_INFO". That drops the PackBaseApplication import and the parser round trip. This probably relies on Express being Serializable, which I still need to confirm. The same goes for anything it holds, such as its status field.

WaybillFragmentActivity has to read "ORDER_INFO" with getSerializableExtra instead of parsing "velletec_data". Any other reader of that key also needs a look. I am leaving "velletec_express_type" as it is, still sent as the status ordinal, so the reordering caveat in the comment still holds. A test should check that the activity gets back an Express equal to the one the receiver sent.